The analyst detail screen carries two small pieces of noise. The portrait's image URL is wrapped in a redundant extra pair of parentheses, and the background image loader casts an element that is already typed as an ImageView. Tidy both so the code reads cleanly, with no behaviour change.

In AnalystDetail, the portrait's tag is set to the image URL, and the URL is built by concatenation inside a doubled pair of parentheses. The outer pair does nothing. AsyncLoader later reads that tag on the background thread. In doInBackground, the varargs parameter is already declared as ImageView, so the explicit (ImageView) cast on v[0] is redundant, and lint or the IDE probably flags it.

I drop the extra parentheses and the cast. Neither affects evaluation: the concatenated string still becomes the tag, and v[0] is still the same ImageView. The null check on getTag() and the URL construction from getTag().toString() stay as they are. Because this is purely cosmetic, no new test is needed. The existing behaviour, where the portrait loads from the tagged URL, should simply still hold.